When the train timetable screen opens and the request for English station names fails, the Failure case does nothing. The loading dialog never closes and the departure spinner stays empty, even when stations were cached on an earlier visit. On that failure the screen should show the cached stations and close the dialog, the same as when the station request itself fails.

In UiTraQueryFragment, the observer for the English-names result saves the stations and calls DialogHelper.dismissDialog() on success. The ResourceState.Failure branch is empty. So if the token call fails and no data call goes out, the dialog stays up and the spinner never gets an adapter. The station-request failure path already falls back to setTrainStationAdapterFromDB(), so I reuse that here and then dismiss the dialog. Writing a separate fallback would make the two failure paths behave differently.

For the tests, the reopen test currently asserts a null adapter. I change it to expect two entries, which are the stations the first opening cached. In the test where nothing is cached, I keep the null adapter and add checks that the latest dialog is not showing and that button_trainQuery is disabled. That second check probably depends on how setTrainStationAdapterFromDB handles an empty table, so I need to look at that. While I'm in this file I also fix onTimeSet: hour 0 displays as 0 AM instead of 12 AM. Using hourOfDay % 12 with 0 mapped to 12 fixes it.